The remark model in the missed-punch tracker declares its Kotlin properties in PascalCase (Date, Name, UserId and so on), against Kotlin naming conventions and unlike normal property style. They should be lowerCamelCase, while the JSON keys the server sends stay exactly as they are.

RemarkInfo inside MissPunchTrackerModel is a Serializable Gson model. Each property carries a @SerializedName annotation with a PascalCase key such as "Date", "MissedPunchId" or "Remark", and the Kotlin property names currently match those keys letter for letter. Because the annotation fixes the wire name, the Kotlin name is free to change. So I rename the properties to date, missedPunchId, name, photo, remark, userId and userType, keep every annotation and the String? = null types, and leave the JSON contract alone. The doc comment tying missedPunchId to MissedPunchInfo.MissedPunchId still applies, since the key and type do not change.

The same cleanup applies to the sibling RemarkInfo and LeaveRequestInfo models in the loan, advance, out-duty and leave code. Every adapter or screen that reads these fields has to switch to the new names in the same change, or the build fails. A small test should parse a sample remark JSON and check that each renamed property is still filled from its original key.